The beauty panel keeps its per-key degree settings through a separate PrefStore accessor instead of the shared PrefsHelper used elsewhere. It should read and write these settings through the shared helper's default preferences file, so all preference storage goes one way.

Today `readPref` in `BeautifyPanel` returns `PrefStore.get().getInt(key, defaultDegree(key))`, and `writePref` calls `PrefStore.get().putInt(key, value)`. `PrefsHelper` can only be reached through `of(name)` or its constructor, so it has no shorthand for a default file. I plan to give `PrefsHelper` a static `get()` that returns `of("lib.pref")`, and to point both methods at it. Then `BeautifyPanel` only has to swap its import and two call sites. I could write `PrefsHelper.of("lib.pref")` at each call site, but one named accessor keeps the file name in a single place for every caller.

The case to check is whether `PrefStore` already uses "lib.pref". If it uses a different file, degrees users have already saved would fall back to `defaultDegree` after the switch. Other callers of `PrefStore` probably need the same move, and that still needs a look. A test should write a degree and read the same value back, and check that an unset key returns its default.